The Q&A chat screen no longer builds after the shared picker, view-model, adapter and message-entity APIs were reworked. It still uses their old names. The chat title is also fed from a view-model field called `errorLiveData` that actually carries the chat partner's nickname, which misleads anyone reading it. This screen needs to match the current shared APIs so the app compiles again. Behaviour must stay the same: a single-image picker, the nickname in the title, the list scrolling to the newest message, and outgoing and incoming messages marked correctly.

The screen opens `MediaPicker.openPicker` with named arguments `isCompress = false` and `onResultCallbackListener`. It observes `viewModel.errorLiveData` for the title, assigns `adapter.entities` directly, and sets `message.my` when it sends the info card and when it receives a message. The shared code has since moved on. The picker's listener parameter is now `callBack`, which other screens already pass by that name. `QAIMViewModel` exposes the nickname as `nicknameLiveData`. The entity flag is `isMy`, which `QAIMViewModel.sendMessage` already sets. Every one of these stale names probably breaks compilation here.

The least risky fix is to update each call site to the new name. I will not add compatibility aliases in the shared classes, because the other screens are already moving to the new names. The picker is the case to check. Its fourth boolean is now named `withVideo`, not `isCompress`, so I pass `withVideo = false`. The other screens pass `false` positionally in that same slot. I still need to confirm that the result callback's handling of compressed and cropped paths does not depend on the old compress flag. For the adapter, `setEntities(it)` is probably the setter the adapter now exposes. I will check that it still refreshes the list before the `smoothScrollToPosition(it.size)` call.

A test should cover four things. First, the title text comes from the nickname LiveData. Second, an info message sent by the user has `isMy` true and a received one has it false. Third, the list scrolls to the end after an update. Fourth, the picker stays limited to one item, and an empty or null result sends nothing.